Several identifiers in the SLD data-supplier code no longer say what they hold. In this file, the VM caption is cropped with a bare 64, and the argument-grouping loop uses an `arg2` variable that really carries the token that starts the next argument. The same kind of misleading name shows up in sibling classes. I want clearer names and a named length limit so the code reads correctly, with no change in behaviour.

The caption builder crops its result with `StringUtils.cropTo(..., 64)`. That 64 is the SLD property length limit, but the bare number does not say so, and it is easy to let it drift from the other places that enforce the same limit. I will point it at a named SLD property length constant on `BaseConfigObject` that carries 64 in its name. Given the name, the crop length probably stays the same, but I still need to check the constant's actual value. The comment above the call already explains the limit and can stay.

In the argument grouping, `arg2` is the token read by the inner loop. When that token starts with "-" or is listed in `JavaSystemProperties.JAVA_VM_ARGUMENTS`, it ends the current argument and has to open the next one, so the outer loop uses it instead of calling `iter.next()` again. Otherwise it is appended with a space and cleared. Renaming it `nextArg` makes that handoff obvious. The control flow stays exactly as it is.

Related renames in other classes fix similar mismatches: `interval` used for levels and versions, `paramaters`, `technicalName`, and `bindingObjects`. A test should check that the caption still crops at the same length. It should also check that values without a dash are joined to the preceding flag, and that a dash-prefixed token or a known VM argument starts a new group.